The main activity has accumulated dead code. It looks up the drawer avatar view and never uses it. It computes whether the drawer is open in onPrepareOptionsMenu and then ignores the result. It keeps an empty switch over menu item IDs. The placeholder fragment for modules without their own screen carries a misleading name. The code should be tidied up with no change in behaviour, so it is easier to read and maintain.

In onCreate, the code finds the profile_avatar ImageView inside mLeftDrawer and stores it in a local marked @SuppressWarnings("unused"). In onPrepareOptionsMenu, it computes drawerOpen from mDrawerLayout.isDrawerOpen and also suppresses the unused warning. Neither value is read afterwards, and isDrawerOpen and findViewById have no side effects that matter here, so I can delete both locals and their annotations outright. The annotations were only hiding the problem. onOptionsItemSelected has an empty switch on item.getItemId() just before its return. The drawer toggle check and the fallthrough to super stay as they are, and the empty switch simply goes.

The fragment used for every other module is a static nested class named PlanetFragment. It is empty, and its Javadoc already calls it an empty placeholder. I'll rename it PlaceholderFragment so the name matches what it is, and update the one instantiation in the else branch. The arguments bundle with module_position stays unchanged. The class is public static, so I still need to check the rest of the project, such as layouts, other classes, and tests, for references to the old name. Fragment restoration by class name could also matter if saved state from an older build is restored. There's no behaviour to pin with a new test. The existing flows should still show the placeholder for non-dedicated modules and still handle the drawer toggle.